The test driver can only reach the hero-name form through a fresh new game from the menu. Menu tests need to reach that form another way, through an empty save slot, and then name the hero. Reaching the menu also has to work reliably.

Today newGame in GameDriver goes to the menu, sets pendingAction to 0, and then does all of the naming inline: it waits for screenState 11, looks up the SettingsForm, and waits until the display shows its form. A menu test that opens an empty save slot and confirms "yes" to start a new game lands on that same form, but it has no way to reuse this code. So I'll move the naming steps into their own static method that takes the name and returns the GameScreen2. newGame will call it after toMenu and pendingAction. Both routes then share one path and newGame behaves as before.

In toMenu, the code sets subCode 21 and pendingAction 1 and then goes straight into waiting for state 21. I'll run one frame between them, so the canvas thread picks up the pending action before the wait starts. This probably matters now that boot waits for the logo scene's loading to run back to the logo.

Tests should check two things. The empty-slot flow must end in the WORLD state once the hero is named. Reaching the menu must leave state at 21.